Three tests in BookConsultationTest open the pay screen for an unpaid order the same way. Each builds SubmitOrderActivity with the order id and payFrom 2, then waits up to 10 seconds for the doctor's name to appear. The three copies differ only in the expected name, 李明 or 陈静. Any change to how an unpaid order reaches its pay screen has to be made three times, and the duplication hides what each test is really about. I'd like the tests to share one way of getting there, with their behaviour unchanged.

Today alipayPaysOnlyWhenTheWalletConfirms, unionPayCancelledInThePayScreenSaysSo and giveUpAnUnpaidOrder each repeat the same three lines after placing an order through OrderApi.placeOrder. They build a SubmitOrderActivity from an Intent carrying "orderId" and "payFrom" set to 2, call setup(), and assert that AppTest.idleUntil sees the expected name in R.id.txt_doctor_name within 10000. The first two wait for 李明 (doctor 101). The third waits for 陈静 (doctor 103). After that wait, each test moves on to its real subject: the Alipay or UnionPay buttons, or the cancel popup.

The repetition comes from an honest need. Every test has to reach the pay screen the way an unpaid order opens it, and has to wait for the asynchronous load to finish before clicking anything. Only the doctor's name varies. Apart from that, the boilerplate is identical and sits ahead of each test's actual steps.

I'll add a private static helper in the helpers section, next to payIntent. It takes the order id and the expected doctor name, builds and sets up the activity, runs the same idleUntil assertion, and returns the activity. Placing the order stays in each test. The tests use the same placeOrder arguments apart from the doctor id, but which doctor each test books is part of its story, so I keep that visible at the call site. I also considered folding the placeOrder call into the helper. I decided against it because it would hide the doctor id and mix two concerns. The blood-lipids tests are getting a similar small openForm helper, so this matches the style being adopted there.

A few details have to carry over exactly. The lambda passed to idleUntil captures doctorName and submit, so both must be effectively final. A method parameter and a local assigned once both qualify. idleUntil probably throws InterruptedException, because the helper needs a throws clause for it, while the tests already declare throws Exception. The assertion stays inside the helper, so a failed load still fails the test at the same point, before any clicks. payFrom stays 2 in every case, as it is today. The Alipay test's @Config(shadows = ShadowPayTask.class) is on the test method, and the helper runs inside that test, so the shadow still applies.

No production code changes, so nothing new needs testing. The existing tests are the check: all three should pass as before. They still assert the toast text "支付失败", the UnionPay intent, and the cancel flow. A wrong doctor name passed to the helper should still fail within the same 10000 timeout.